AppContainer hides its collaborators behind private fields and exposes them only through Java-style getter functions such as getSessionManager(). This reads awkwardly from Kotlin callers, including the instrumented tests. The session manager, OSS sign client, merchant repository and media workflow repository should be reachable as plain Kotlin properties instead.

AppContainer builds its collaborators as private vals and then exposes four of them through one-line getter functions that only return the field. In Kotlin that is boilerplate: a public val already gives Java callers a getter and gives Kotlin callers property syntax. So I will make sessionManager, ossSignClient, merchantRepository and mediaWorkflowRepository public vals and delete the four get functions. restClient and the other internals stay private, since nothing outside needs them. I am not adding a second accessor, because that would just be two names for one thing.

Removing the getters breaks every caller. That includes the test helper BackendRule and the tests that sign in or fetch repositories through a container: DeliveryDetailTest, AuthFlowTest, SessionRestoreFlowTest, WorkspaceRulesTest, SessionRulesTest and ScriptDetailTest. Each of them switches to property access. App code that calls the getters probably needs the same edit, so I still need to search for any leftover get calls. Behaviour does not change, so compiling and passing the existing tests is enough.